The shared-preference helper has a misspelled public method, `exits`, which is really a key-existence check. Several getters also copy the result into a throwaway local named `mString`, even when the value is a Boolean or an Int. The method should be spelled correctly and the getters should read cleanly, so the helper is easier to find and understand. No behaviour should change.

Right now `getSharedPreferenceString`, `getSharedPreferenceBoolean` and `getSharedPreferenceInt` each open the same private preference file, read the value into a local called `mString`, and return it straight away. In the Boolean and Int cases that name is wrong about the type, and the local does nothing in any of them, so I will return the `getString`, `getBoolean` or `getInt` call directly. The key-check method is named `exits`. Its KDoc says it matches `value` against keys, not stored values, and returns true only when the key exists and its stored value prints as non-empty. I am renaming it to `exists` and leaving its body and that documented behaviour exactly as they are. The Boolean getter's note about `ClassCastException` still applies and stays.

The renaming and removal of dead locals are pure tidying, in step with similar clean-ups of parameter and variable names elsewhere. The getters need no test, but the rename is a breaking change to a public function on the object. Every caller of `SharedPreferenceHelper.exits` elsewhere in the project probably needs updating to `exists`, and I still need to search for them, including any Java callers. A keep-the-old-name deprecated alias is possible, but this is internal app code, so a clean rename seems better. If there are tests, one should confirm that `exists` returns false for a missing key or an empty stored value and true otherwise.